The gallery's visibility observers set view visibility with bare integers (0 and 8), and one of them needs a comment to explain what those numbers mean. Readers have to remember the Android values. The goal is self-explanatory visibility code across the gallery observers, with no change in behaviour.

In RestoreProgressVisibilityObserver, the card view is shown with setVisibility(0) and hidden with setVisibility(8). A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. Using the named constants View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it and import android.view.View. The values are identical, so the show and hide branches, the action bar handling and applyMediaVisibility behave exactly as before.

I am not adding a helper or extension for show/hide, because the plain platform constants are clearer and keep the call sites unchanged. The same literals appear in the other gallery observers and handlers, including comparisons like getVisibility() != 0. Those need the same treatment, and each file needs the View import if it lacks one. No new test is needed since behaviour is identical. Existing visibility assertions should still pass as they are.